The automation edit class is hard to read because its local variables and parameters have cryptic or inconsistent names, such as celVal, targ_times, oldvals, ito, celFrame, para, core, basis, dynamicMap, vetTimes, ilsTime and safeEffect. Some names give no hint of their role, and the same concept is named differently in different methods. I want these names to say what they hold, such as times, values, removed points and added points, and to be consistent across the class. Behaviour must not change: the same points are removed and added, the same errors are thrown, and listeners get the same calls.

This class records automation changes on an effect's parameters. It builds two arrays of TreeMaps, newValues and oldValues, mapping times to Double values. Later, applyAutomation removes one set of points and adds the other, and tells a viewListener about the clears and writes. The logic is sound enough, but it is hard to follow. The applyAutomation arguments are called core and basis, and neither name says that the first is removed and the second is added; only the comment above the method says so. The underlying map is dynamicMap, the effect is safeEffect, the parameter is para in one place and param in another, and the loops use vetTimes, vetValues, celTime, ilsTime, dh, removeIter and additIter. Someone reading the undo path has to decode all of this before they can reason about it.

The fix is a rename and nothing else. In applyAutomation, core becomes toRemove and basis becomes toAdd, so the method's meaning shows in its signature. dynamicMap becomes automation, matching the field it reads from, param.automation. safeEffect becomes effect and celTrackIndex becomes trackIndex. The per-block vectors become times and values, the loop key becomes time, and the value pulled out of the map becomes removed. In the setup-driven constructor path, targ_times and oldvals become targetTimes and targetValues, ito becomes j, and celFrame becomes time. In the vector-driven path, para becomes param, and the three collections become newTimes, oldTimes and oldPointValues. The comments that mention core and basis by name need to follow the new names.

I am not restructuring anything, extracting helpers or changing types, even though the raw Vector and TreeMap usage and the boxed Long and Double construction could be modernised. Mixing cleanup with a rename makes the change harder to verify. A pure rename can be checked by reading it, because every expression keeps its shape.

The risks are scoping and shadowing. Reusing j in the target loop is fine because the earlier j loop has already closed. The two times and values pairs in applyAutomation sit in separate if blocks, so they don't collide. Declaring time before the while loop in the first method still needs a check against any other local named time in that method. Naming the local effect in applyAutomation could shadow a field called effect, if the class has one. The other constructor already calls effect.getParameter, so such a field probably exists or there is a local there. Shadowing would still be harmless because applyAutomation always looks the effect up through track.getEffect(effectIndex), but I want to confirm it. The same goes for naming a local automation while param.automation is the field it is read from.

Everything observable stays the same. The group threshold still compares the combined size against 3, points at time zero are still skipped on removal and tracked through hadZero, and the mismatch check still uses Double.equals. The same exception messages are thrown, the listeners get recordClear and recordWrite with the same arguments in the same order, and events are still re-enabled in the finally block. No other file changes because all of these names are private to their methods.

For testing, the main check is that it compiles cleanly with no new shadowing warnings, plus whatever undo and redo coverage already exists. If coverage is thin, a useful test applies an edit and reverts it on a parameter with a few points, including one at time zero. It should check that the automation map ends up with the same contents, that the listener receives the same times and values vectors, and that a mismatched removal still raises the inconsistency exception.